The brightness code in BrightnessListener.sendMode is hard to read. The scaled brightness sits in a one-letter variable, and the white case passes a bare -1 where a named white colour is meant. This should read clearly without changing what gets sent to the lights.

Right now sendMode reads the seek bar's progress and divides it by 100 into a float called b. That value goes one of three ways. If selectedColor is 0, it goes to sendBrightness as the warm level. If selectedColor is -1, the code scales -1 with ColorUtil.applyBrightness, then sends the result and pushes it to the wheel. For any other colour, it sends the selected colour scaled by b. The -1 is the packed ARGB int for opaque white, but a reader has to know that.

I'll rename b to brightness and pass Color.WHITE to applyBrightness, which needs the android.graphics.Color import. Color.WHITE has the same int value as -1, so the packets sent don't change. I'll leave the selectedColor == -1 comparison alone. It is a selection marker that may have meaning elsewhere, so touching it is a separate question. A test should confirm that each of the three branches sends the same values as before.